Portlet presenters, such as the new remark list portlet, are written in a vocabulary that the shared stateful presenter base does not speak. They fail to build because the base forces an onLoad override and lacks their setup, disposal, "show more" and reload hooks. The base should accept these presenters as written while existing presenters keep working unchanged.

Today StatefulPresenter declares onLoad as abstract, so every subclass must implement it. hasListAction always returns false unless a subclass overrides it. Disposables are tracked through a vararg addDisposable and the Disposable.addTo / addDisposable extensions, and reloading goes through refresh. The portlet presenters instead override doOnAttach and shouldShowMore, and call disposeOnPause, a single-argument addDisposable, and reload. Rather than rewriting each presenter, I am adding thin delegates in the base. onLoad becomes open and calls an empty doOnAttach. hasListAction defaults to shouldShowMore, which defaults to false. reload calls refresh. disposeOnPause adds the disposable to the detach set, since this presenter has no pause of its own.

The single-argument addDisposable would compile to the same JVM signature as the Disposable.addDisposable() extension, so it needs its own @JvmName. Existing overrides of onLoad or hasListAction still take precedence, so a presenter that overrides onLoad and also defines doOnAttach silently skips the latter. That case is worth checking. Tests should pin down four things: the default onLoad runs doOnAttach once on attach, hasListAction follows shouldShowMore, a disposable passed to disposeOnPause is disposed on detach, and reload behaves like refresh.